The view models and screens call `.n(...)` on their live data holders, and several files import lifecycle and helper names that do not resolve, so the app does not build. Value updates should go through the standard lifecycle API so the app compiles with unchanged behaviour.

In `getDepots`, `progress`, `items`, `empty` and `error` are updated through `.n(...)`. It is unclear what `n` is meant to be. It is not a `MutableLiveData` method, and the same call appears across other view models and activities. Where those files import `A_2`/`x_2` from `androidx.lifecycle`, I alias them to `MutableLiveData` and `LiveData`. Then I replace each `.n(x)` with `setValue(x)`. I choose `setValue` over `postValue` because `viewModelScope.launch` probably runs on the main dispatcher. Also, `postValue` can merge back-to-back writes, which would drop the true/false `refreshTrigger` toggle in `ShiftFragment`. The broken `strings.`/`snackbar.`/`utils.` imports elsewhere also need to point at their `app.` packages.

Behaviour should stay the same. On success, progress goes false, items are mapped from the `CarBaseArrayResponse` cast, and `empty` becomes false. On error, items become null, the exception is published, `empty` becomes true and progress goes false. A test should pin down both branches' final values.